Callbacks for model requests each name their boolean argument differently (confirm, success, stop, isRefresh, valid) and mostly wrongly. In the red-packet response callback this makes the invalid_param toast look like a failure check. Names and comments should state what the flag really means, so readers stop misreading the logic.

Today `onModelResult(request, confirm, url)` and `onStatus(success, status)` take a flag whose name suggests a success result. `onStatus` posts message 0, returns if the activity is finishing, and then shows `invalid_param` when `!success`. The comment repeats that this happens "only for an unsuccessful request." The value the caller passes is probably whether a cached copy was already shown. If so, the name and comment describe the toast condition wrongly. I'll check that against the interface and the code that calls it.

I'll rename the parameter to `fromCache` in both methods and reword the comment to say the toast appears only when no cached copy was shown. I won't invert the check or add a separate success flag, because either would change behaviour; this should be purely a naming fix. The condition stays `!fromCache`. Every other `ModelStatusCallback` implementer gets the same name so the meaning reads the same everywhere. A test should pin down the following:
- `onStatus(false, …)` toasts.
- `onStatus(true, …)` does not toast.
- Message 0 is posted either way, including when the activity is finishing.